After a card is read, the card number stored for the activity is only the bare card ID and drops the network part. Downstream screens and requests need the full card number, which is the network prefix followed by the ID. The stored number should be the full one.

When reading succeeds, CardInfoUpdater's run copies fields from the CardInformation held in the ObjectRef into activity.cardInfoHolder. It shows the success message in tv_show, then assigns cardId straight from cardInformation.cardId. But CardInformation also carries cardNet, the network part of the number. Without it, anything that uses cardInfoHolder.cardId as the card's identity gets an incomplete value. The simplest fix is to concatenate cardNet and cardId at this assignment. I am not adding a separate field to the holder, which would make every reader do the join itself. Both values are probably strings, so plain concatenation works. If cardNet can be null, Java will insert the text "null", so I still need to check whether the parser always fills it.

The other fields, cardType, cardVersion and provider, stay as they are. Any code that strips or assumes a fixed length for cardId needs a look. A test should feed a CardInformation with known cardNet and cardId values and assert that the holder's cardId equals cardNet followed by cardId.